The permission helper's code reads backwards: when permissions are already held or all results come back granted, it calls a method named for denial, and the denied path calls one named for granting. Anyone maintaining it is misled. The naming should match what actually happens, and apps relying on the current callbacks must see no change in behaviour.

Right now, when hasPermissions is true in requestPermissions2, or allGranted is true in handleResult, the code calls notifyDenied, and that method invokes callback.onTabReselected. The failure branch of handleResult shows the rationale dialog and then calls notifyGranted, which invokes callback.onTabSelected. The callback wiring is what callers depend on. The wrong part is that the two private helpers carry each other's names, so every call site looks inverted. I could rewrite the call sites to call the correctly named helper and move the bodies, but it is less disruptive to swap only the two private method names and the names at the three call sites. Then granted still reaches onTabReselected and denied still reaches onTabSelected. The rationale dialog stays on the denied branch.

Both methods are private, so nothing outside the class should need to change, though I'd still search for other references. Why the callback names are tab-related is unclear, and I'm not changing them here. A test should check three cases, each with the same result as today. When permissions are already held, requestPermissions2 should fire onTabReselected with the requestCode. A fully granted handleResult should also fire onTabReselected. A partially denied result should show the rationale and fire onTabSelected.